In the avatar screen, opening the date picker switches the screen adaptation to a 375 width, and only choosing a date switches it back to 750. If the user dismisses the picker without picking a date, the screen stays at 375 and the rest of the page lays out at the wrong scale. Cancelling should also restore 750.

Right now showDatePickerDialog calls ScreenUtil.adaptScreenPortrait(this, 375) before building the DatePickerDialog. The only path back to 750 is the OnDateSetListener. So a back press, an outside tap, or the cancel button leaves the activity adapted to 375 until something else resets it. The comment says onResume also applies 750, but a dialog closing probably doesn't trigger onResume, so that doesn't help here.

I'll attach a cancel listener to the dialog that calls adaptScreenPortrait(this, 750), and update the comment so it names both exits. I'm choosing setOnCancelListener over a dismiss listener because DatePickerDialog also dismisses after a date is set, which would run the reset a second time. That repeat is probably harmless, but the cancel listener makes each exit path reset exactly once. A test should open the picker, cancel it in each way (back and the negative button), and check that the width is back to 750. It should also check that choosing a date still sets the text and restores 750.